The game tests cover a chase that is won on the run that passes the target, but nothing checks a chase that ends when the tenth wicket falls short of it. That case should count as a loss, not a tie. It should open exactly one result screen saying "You lost". A regression could otherwise show the wrong result or open the screen twice unnoticed.

In the test, the chasing scenario sets StaticDat.Batt false, StaticDat.Balll true and StaticDat.Match, then drives the game through the Host harness. The new case follows that pattern: GameBall.run is 90, the game is opened, and the "wicket" field is forced to 10. After idling, I expect one more "GameResult" in host.screens, StaticDat.tie false, and the txt view containing "You lost". Counting with Collections.frequency before and after catches a result screen opened twice, which a plain instanceof check on the front screen would miss. Because the count is now taken earlier, the later scenario has to reuse the `results` variable instead of declaring it again.

There is a harness issue too. Host.open used to skip pausing and stopping the front screen when it was finishing. The finishing game's engine could then keep stepping after the result screen was created, which might fire a second result. On a device the finishing screen is still paused and stopped, so the check should be isDestroyed rather than isFinishing, and the doc comments need updating to say so.